In the dark theme, picking a background colour from the reader's appearance sheet paints the page in that light colour, while the text stays light. The result is light text on a light ground that can hardly be read. This happens both in paged and in scrolling mode. What we want is for the dark theme to keep the dark ground the reader opened with, whatever swatch is tapped. The light theme should behave as it does now, with a tap painting the reader and white restoring its ground.

Today a tap on a swatch in the appearance sheet raises a ReadBgColorChangeEvent. Two subscribers react to it. One, in BookReadActivityNew, sets ReadFontUtils.readBackgroundColor on mMainContainer, mTopContainer and mBottomContainer. The other, in BookReadBaseActivity, sets it on the title page's mTitlePageContainer. Neither one looks at the theme. In dark mode the chosen light colour therefore lands under text that is still styled light. That is the cause.

I want the smallest guard that keeps dark mode as it opened. Each subscriber returns early when DeviceHelper.isDarkMode() is true. Another option would be to map the stored colour to a dark variant. That would mean inventing a dark palette and deciding how it should look, and it is not what the request asks for. Skipping the repaint avoids all of that and leaves the stored preference alone. So when the user goes back to the light theme, their choice probably still applies, although I still need to check what reads the stored colour on a later open. Both handlers need the guard. If only one has it, the paged ground or the scrolling title page would still change colour.

The existing test in BookReadTest taps the green swatch and then white, in both orientations, and checks the ground colour each time. I'll wrap that loop body in a local function that takes paged and dark. It records the ground's colour when the reader opens, before any tap. In dark mode it asserts that colour is unchanged after each tap. In light mode it asserts the swatch colour. The ground's background may not be a ColorDrawable when the reader opens, so the cast has to be nullable. I'll run the whole thing once normally and once inside UserTestSteps.inTheDarkTheme.